When a server call fails on the customer detail screen, the loading indicator apparently never goes away, so the user is left looking at a spinner. A failed load should end the loading state the same way a successful one does. The same should hold for failed feed publishing and for paging through a company's posts.

Opening a customer's detail shows a progress layout, frame_progress_layout, while the data loads. My guess is that the code hides it only on the success path. If the gRPC call throws or returns an error, nothing dismisses it, and the screen stays stuck loading. The fix probably belongs in the detail activity's call handling, so that completion and failure both end the progress. Adding a special case for each error type would miss cases. The same pattern seems to apply to the publish screen and to the card-list paging, which get matching tests in their own suites.

For this suite I add a test that seeds a customer, wraps the open in grpcFailing, and asserts with answered on frame_progress_layout that the progress has finished. It declares IOException, probably because grpcFailing can throw it. The test opens the detail for "13800000001", not the seeded customer's number, and I still need to check whether that is intended.